Tapping a teacher homework message should mark it as read and open the right inspection detail screen. The click listener for these messages refers to the activity through unclear names, `this$0` and `access$10600`, that are not real members, so the code cannot be built or maintained. The listener should reach the activity and its read-marking through ordinary, readable references, and the click behaviour should stay the same.

Today the listener checks `isMsgChecked` on the bean and, if the message is unread, calls an opaque static `access$10600` to record it. It then branches on `getMsgtype()`. Type "1" opens `TInspectRecordDetailActivity` with the first homework detail as `workData`. Type "2" opens `TStudentInspectRecordDetailActivity` with `studentId` parsed from the bean plus the same `workData`. `HomeworkMsgClickListener` is a separate class, not an inner class of `THomeworkMsgActivity`, so it has no implicit outer reference. `this$0` on the adapter is not something the source can use, and `markMsgChecked` is private.

I could pass the activity into the listener's constructor, but the adapter already builds the listener with `(this, obj)`. So I give `HomeworkMsgAdapter` a final `activity` field set to `THomeworkMsgActivity.this` and route everything through `adapter.activity`. I also relax `markMsgChecked` from private to package-private so the listener can call it. The adapter's `bindView` becomes `convert`, which probably matches `BaseListAdapter`; that still needs checking. `activity.context` has to be visible from this package, which is also worth confirming. The branching, the `get(0)` lookup and the `Integer.parseInt` call keep their current behaviour. A test should pin down that an unread message gets recorded in the check history and an already-read one is not marked again. It should also check that types "1" and "2" start the correct activity with the expected extras, and that any other type starts nothing.